The account page of the user centre keeps almost all of its behaviour in a native dispatcher. Every lifecycle hook, the click handler and each small helper just forwards to a native body picked by an index number. Nobody can read, debug or change how the page fills in the user name, phone, verification state, coin and voucher balances, or what each button opens. The sibling pay and register screens are being moved to plain Java, and this page should follow. It needs ordinary, readable Java logic that fits the current base fragment hooks and shows the same information and actions.

Right now each method of UserCenterFragment is a one-line call into JniLib1561601075 with an index between 1933 and 1957. That covers getFragmentTag, getTitle, restoreData, initView, refresh, onResume, onClick and every private helper. Nothing in Java assigns the view fields. The only real Java is the small set of launcher methods such as openEcoinCharge and openBindCenter, and the comments say the native side is their only caller. The code can't be read or maintained, and the hooks it overrides differ from the ones the reworked pay and register fragments use: getLayoutName, initViews and onViewReady.

I'll write the bodies in Java against those hooks. getLayoutName returns "cw_fragment_center_account". initViews(View, Bundle) binds each field by resource id through findViewInRoot and then calls the private initViews() to attach listeners. That method also sets the SDK version text and hides the red-point view. onViewReady loads the user info and bind status. onResume calls super.onResume first, because the native body hid whether it did. It then refreshes the bind status and both balances, since the screens this page opens can change them. I replace refresh with onBackPressed, which finishes the activity. getFragmentTag now simply returns FRAGMENT_TAG.

Several field names don't describe their views. changePswButton is bound to the charge button, logoutButton to the voucher button, and usernameText to the query-records button. I map the click handler by the resource each field is bound to, not by its name. So changePswButton opens the coin charge page, logoutButton opens voucher query, usernameText opens pay records, pswItem opens change-password, and bindText opens VerifyIdActivity with ENTRANCE_OTHER. bindItem goes to the bind centre, which decides for itself whether to show the bound or unbound page, and switchItem shows the switch-account confirm dialog. Renaming every field would be cleaner, but it would spread the change. For now I leave the names and keep the ids as the source of truth. The handler returns early on isFastClick so a double tap can't open two screens.

User data comes from DataManager. getPhone, getUsername and isBound check isLoggedIn before dereferencing, and loadUserInfo returns at once when nobody is logged in. The phone is masked with StringUtils.maskString(phone, 4, 4), with a bind-phone hint used when there is no phone. The verify button and the id icon depend on isRealNameRequired. The bind item's label switches between "change bind" and "bind" depending on whether the user has a binding.

Balances are fetched asynchronously through PayManager.queryEcoins and queryPaySumList. The callbacks live in the named classes UserCenterFragment$1 and $2, and the dialog listeners in $4 and $5. Those classes need package-private entry points on the fragment, so I add showEcoinBalance and showVoucherSummary to format the texts. The callback classes themselves still need checking to confirm they call these. openEcoinCharge moves to EcoinChargeActivity.launch, so that activity has to offer it. UnbindActivity, VerifyIdActivity and UserCenterActivity.ENTRANCE_OTHER must also exist with the signatures I call. The bangcle import goes away.

A test should pin down that each clickable view opens the intended screen and that a fast second click does nothing. It should check the masked phone and the hint when there is no phone, and the verify button's visibility for both values of isRealNameRequired. It should also check the bind label for bound and unbound users, that onResume re-queries both balances, and that the coin and voucher texts are formatted from the callback data.